The listener binder test uses the raw numbers 16777215 and 1598968902 as transaction codes. Nobody reading it can tell that these are the last-user-transaction code and the interface-descriptor query. It should use the framework's named binder transaction constants instead, so the test says what it exercises and stays tied to the platform's definitions.

In the loop over `listeners`, the test sends one transaction with code 16777215 and token `descriptors[i]`. It then reads an exception slot and expects an int of 1. Later it sends code 1598968902 with an empty parcel and expects the reply string to equal the descriptor. These values match `IBinder.LAST_CALL_TRANSACTION` (0x00ffffff) and `IBinder.INTERFACE_TRANSACTION` ('_NTF'). Writing them as decimals hides that the test probes the top of the user transaction range and the interface query. I'll import `android.os.IBinder` next to the existing `Binder` import and use the constants.

`Binder` also exposes these constants through inheritance. I prefer `IBinder`, because the constants are defined there and the transaction is called on listener binders. The numbers stay the same, so the assertions on the reply int, the "notfrozen" string and the descriptor check keep their meaning. The middle transaction's code is outside this change, so I should check whether it is another magic number worth naming. Nothing outside the test needs to change.